The project is moving to the newer BaseRecyclerViewAdapterHelper library and to AndroidX. HorizontalMediaAdapter still targets the old API, so it no longer compiles against the upgraded dependency. It imports BaseViewHolder from the old package and reads the adapter's context through a field the base class no longer gives. The adapter should build against the new library and keep working exactly as before. That covers the login prompt and redirect for signed-out users, the follow button, the header avatar loading, and the fixed-width card spacing with the first card inset on the left.

HorizontalMediaAdapter extends BaseMultiItemQuickAdapter and binds media accounts into horizontal cards. Several places in it use the inherited mContext field. It uses that field to show a "请登录后操作" toast and start LoginActivity when AccountManager.getSignState() is false. It also passes it to MyFollowOnClick along with the TextView and official id, and hands it to Glide to load the official icon into the CircleImageView. The layout-params code uses it as well, to read dimension resources. The view holder type is imported from com.chad.library.adapter.base.BaseViewHolder.

The cause is the library upgrade. In the newer adapter library, BaseViewHolder lives under the viewholder subpackage, and the adapter exposes its context through getContext() rather than a protected mContext field. Both references therefore break at once. The sibling adapters in the same upgrade, HorizontalHotAdapter, HorizontalFollowAdapter and InformationAdapter, get the same mechanical treatment. InformationAdapter also moves from the support AppCompatImageView to the androidx one. Keeping this file consistent with them matters more than anything clever.

One alternative is to cache a context once, for example a private field filled in when the adapter is created or when it attaches to the RecyclerView. That would keep the body of the class untouched. I'd rather not do it. It brings back the stale-reference risk the library moved away from, and it would diverge from how the other adapters are being fixed. Calling getContext() at each site is a direct replacement and reads the same.

On edge cases: getContext() in the new library probably pulls the context from the attached RecyclerView, and probably throws if the adapter isn't attached. Every use here happens during binding or inside click listeners on bound views, so the adapter is attached at those points. I should still check that nothing calls these code paths, such as the item layout-params helper, from outside a bind. The layout logic itself stays as it is. Position 0 gets a dp_15 left margin and every card gets a dp_120 width and a dp_10 right margin. Both branches still set fresh params, so recycled holders don't keep the first card's inset. The TvStationInsertCode.myAskInsertCode call for signed-out clicks stays in place.

Elsewhere, the convert signature and any other overridden methods need a look against the new base class. The multi-item type registration, through addItemType, and the item bean's getItemType contract may also have changed shape in the new major version. Callers that construct the adapter, or that relied on methods like setNewData, will need checking as well. The other, unshown files presumably cover the rest of the migration.

A test should bind a few items and assert the outcomes. The first item view's params should have the dp_15 left margin, and later ones should have zero left margin, all with the dp_120 width and dp_10 right gap. Clicking the item while signed out should start LoginActivity. The follow view should get a listener. Above all, the module should compile against the upgraded dependency.